Several test classes each carry their own copy of the "find the activity's fragment of this type" loop, used to get a tab's view or a shown dialog. The copies differ: some search only top-level fragments, so a fragment hosted inside another fragment is missed. Tests should share one lookup that also finds fragments nested one level deep.

MeFlow has its own `view(FragmentActivity, Class)` that walks `getSupportFragmentManager().getFragments()` and throws an AssertionError if nothing matches. It also has a `dialog` helper that returns null instead. EntryFlowTest has `shownOrNull`, MatchingFragmentTest and MessageTest hand-roll the same loop, and HomeTest has `tab` plus a `dialog` limited to DialogFragment. Of these, only HomeTest's `dialog` also looks into each fragment's child fragment manager. A dialog or tab shown from inside a fragment is therefore found by one helper and missed by the others.

I'll make HomeTest the one home for this. A `fragment` lookup takes any Fragment subtype, checks top-level fragments and their direct children, and returns null when none is there. A `view` wrapper built on it throws AssertionError for tabs. MeFlow then just delegates to `HomeTest.view` and drops its own copies along with the now-unused support imports. Callers of the old `dialog` and `shownOrNull` move to `fragment`. The search stays one level of children deep. Existing tests should still find the same dialogs and tabs, and a missing tab should fail with "no" plus the class name.